The start command's `tap:TEXT` step can only hit nodes that show TEXT as visible text. Icon-only buttons carry no text, only a content description, so a step script cannot press them, and any flow that goes through such a button cannot be driven or screenshotted. A tap step should also match a node described by TEXT, and the doc comment should say so.

Right now the "tap" branch in StartApp calls compose.onNodeWithText(argument).performClick(). That finder only looks at a node's text, so an icon button, whose label lives only in its content description, is never found and the step fails. I want one tap verb that covers both kinds of node. Adding a separate verb would make step authors first work out how each button is labelled. So I'll use compose.onNode with hasText(argument) or hasContentDescription(argument), which needs an import of hasContentDescription. The "type" step stays as it is, since fields are found by their label text.

There is one edge case. onNode expects a single match, so if some text and some other node's content description are the same string, or an icon's description repeats a visible label, the tap fails where before it might have worked. That seems acceptable, because the error will name the ambiguity. I'll update the KDoc to note that icon buttons are matched by description. A check worth doing is running a tap step on an icon-only button and seeing that the next printed screen changes.